The ad-loading callbacks name their error parameter `p0`, which tells a reader nothing about what it holds. The `onAdFailedToLoad` overrides for native and interstitial ads should use a descriptive name so the code is easier to read and maintain. Behavior must not change.

In `NativeView`, both `AdListener` objects override `onAdFailedToLoad(p0: LoadAdError?)` and log `p0?.message`. The same pattern sits in `InterAdGG` and `NativeAdGG`, where the message is wrapped in an `AdException`. The name `p0` is unclear and does not say that the value is the load error. In Kotlin, renaming an override's parameter is only a naming change. Callers invoke the callback positionally, so renaming it to `error` keeps everything compatible. The nullable `LoadAdError?` type and the `?.message` safe calls stay exactly as they are, so a null error still logs or passes null. The retry logic that follows (the `count` check, the decrement and the `Handler().postDelayed` retry) is untouched.

I update every reference inside each body along with the comment in `NativeAdGG` that mentions `p0`, so nothing still points to the old name. Other listener overrides in the project probably use `p0` too and need a look. There is no new behavior for a test to check. Existing tests should still pass, and a compile is the real check.